Click handlers across the app, including the file icon in the assignment admin list, are written as lambdas. The project should build at a language level without lambda support, and every click (open, download, offline message) must behave exactly as it does now.

In onBindViewHolder, holder.file gets a lambda listener. If the file is already downloaded, it opens the local copy through CommonUtils.openFile with AssigmentAdminViewModel.localFile. Otherwise it calls fileDownload.getFileDownloadCall with the URL and name when isInterNetConnected() is true, and falls back to fileDownload.showMessage() when it is not. That logic is fine. The issue is the lambda syntax itself, which probably fails under the configured source level. I am rewriting it as an anonymous View.OnClickListener with an onClick override and the same three branches. That is more local and predictable than changing the build's language settings or desugaring. This file already references View, so no new import is needed here.

The same conversion runs through the other adapters and activities, and several of them need an android.view.View import added. One edge case needs a look: at older language levels, captured locals such as data and downloaded must be declared final, not just effectively final. A test should pin down all three click outcomes: open when downloaded, download when online, message when offline.